The SDK's storage types should no longer be part of its public surface. The database that holds local trackers, tracking events and telemetry events is becoming internal, and its tracker queries are now organised around the local tracker table. The tracker store has to follow. Today it is a public class over a type that is now internal, and it still calls the old tracker query accessor, so it no longer builds. Apps should see no change in how trackers are stored, listed or removed.

Today TrackerDelightAdapter is a public class whose constructor takes a Database. Every operation goes through database.trackerQueries. getLastTimestamp calls update and then reads selectAll with executeAsOne. removeTracker calls delete and logs selectLast. getTrackerIds decodes each selectActive row and drops rows that are null or fail to decode. Database is now an internal interface exposing localTrackerQueries, telemetryEventsQueries and trackingEventsQueries. A public class cannot take an internal type in its public constructor, and trackerQueries no longer exists. I could loosen the constructor visibility instead. But the adapter is an implementation detail like TelemetrySqliteAdapter and EventsSqliteAdapterImpl, which are internal as well, so I am making the whole class internal. That keeps the storage layer consistently hidden.

The rest is switching each call to localTrackerQueries. The method names update, delete, selectAll, selectLast and selectActive stay the same there, so the logic does not change. The meaning now comes from the SQL. update is an INSERT OR REPLACE keyed on tracker_id. selectAll returns last_insert_rowid() and selectLast returns changes(). Both are per connection, so they only mean something when read right after the write on the same driver. Other callers that construct this adapter, or reference it outside the module, probably need a look. Tests should check three things. A saved tracker comes back from getTrackerIds. Saving the same id twice keeps a single row. A row with an undecodable record is skipped while the others still load.